Startup ads whose version range begins or ends exactly at the installed app's version are never shown. Only ads with equal minimum and maximum versions can match at the edges. Ranges should include both endpoints, so an ad targeting versions 1–5 appears on version 1.

In StartupAdManager, the version check parses minversion and maxversion and compares them with the current version code. It passes when min equals max equals the current version, or when curver > minver && curver < maxvernew. That strict comparison leaves out both endpoints of any real range. So an ad with minversion '1' and maxversion '5' is skipped on version 1 and on version 5, even though an operator writing that range clearly means both are included. The fix is to make both comparisons inclusive. The exact-match clause then becomes redundant, but leaving it in is harmless. A range where min is greater than max still matches nothing, as before.

The test's existing ad 6 (min and max both '1') shows the test environment probably reports version 1. I'll add ad 7 with a range from '1' to '5' and the lowest weight, behind ad 6. After ad 6 is removed from the list, chooseStartupInfo should return ad 7, where today it would probably return null. Once ad 7 is removed too, null should still be returned.